The automatic click tracking has two problems. First, once a view has been hooked it is never looked at again. If the app later gives that view a new click listener, clicks on it stop being reported. Second, tapping an input field reports whatever the user has typed as the click's text, which could be a password. Clicks should keep being tracked after a view's listener is replaced. Click events from editable fields should never include their content, while other views keep their current text behaviour.

Right now wrapClickListener marks each view with setTag(hookTagKey, true) after it wraps the listener, and it returns early on any view that already has that tag. The result is that a listener set later through setOnClickListener replaces our TrackingClickListener and is never wrapped again, so its clicks disappear from analytics. The code already reads the current listener through getOriginalClickListener and skips the view when that listener is already our proxy. That check alone prevents double wrapping. So I'm removing the tag check and the setTag call, and letting each layout pass compare against the live listener. Keeping the tag and trying to detect replacement some other way would only add state that the proxy check already covers.

Edge cases: a view with no listener, or one we can't read, still returns early, so a later pass retries it as before. A replaced listener is picked up on the next pass through hookViewTree, not at the moment it is set. A click between setOnClickListener and that pass probably goes untracked, which is acceptable. hookTagKey may now be unused, and that still needs a look. The comments above hookViewTree and wrapClickListener need updating to match.

For text, getViewText matches TextView, which includes EditText, so typed input is trimmed, cut to 100 characters and sent. Adding an EditText branch that returns null before the TextView branch keeps the field's content out of the event. It also skips the contentDescription fallback for these fields.

The test should replace the listener on an already-hooked view and add an EditText with text and a listener. After idling for a layout pass, it should click both and assert that both listeners ran. It should also check that a second click event with the old view's text arrives, and that the EditText click event has no "text" field.